When the player uses Save Me after a crash in a tutorial run, the game rewinds over columns it has already passed. Those columns' tutorial hints pop up a second time. The tutorial step count can also drift from where the player really is. After a revive, no old hints should be shown again. The tutorial should carry on from the same step, and the next hint should still appear when the player reaches it.

When the player revives, the builder steps back over columns with `generateNext()`. That method calls `nextSpawn()`, `nextLoad()` and `nextSlot()`. `nextSlot()` probably shows the hint for the column it passes through, so rewinding re-posts hints that were already seen. I want rewinding to skip the hint display and only keep `tutorialStep` in step. A column whose row 2 holds 18 should bump `tutorialStep`, with nothing sent to the notifier. I could suppress notifications around the rewind or de-duplicate messages, but that hides the real issue. The rewind should match what the player has passed without showing anything. I still need to check that `nextSlot()` has no other side effect that the rewind relies on.

The test in `saveMeRevivesAtTheCrashForADoublingPrice` pins this down. It needs a tutorial run, so `straightRun` gains a variant that takes a tutorial flag. The test lays hint markers (18) in row 2 and waits up to 300 frames for `tutorialStep == 2`, then falls. Before tapping to revive, it clears `Notifier.messages` under the `Display.instance` lock. After the tap, it asserts that no messages appeared and that `tutorialStep` is still 2. Then it lays one more marker and waits up to 150 frames for step 3. It checks that the last message reads "Swipe right" on touch devices or "Press 6" otherwise, which shows that hints still fire going forward.